When the login screen shows the list of the app's accounts, there is no way to add a new account from it. The add-account action is only reachable while the list is hidden. A user who sees only accounts they don't want to use is stuck. The list should end with an "Add account" row that starts the same add-account flow as the separate button does.

Right now LoginFragment fills the accounts_list ListView from mAdapter. It treats every tap as a sign-in: it calls showProgress(position) and then LoginActivity.login(accounts[position], ...). The only other entry point is the add_account button, which is present only while the list is hidden. I can reuse the item_account row layout as a footer and set its account_name text to R.string.add_account, so it looks like a regular row. I'd rather not append a fake entry to the adapter's string array, because that would mix a command into the account data. The footer is added before setAdapter, as ListView's footer handling expects.

With a footer, the click listener receives position == accounts.length for that row. So I have to check for it before indexing into accounts, which would otherwise go out of bounds. That branch calls LoginActivity.addAccount(row) and returns without showing any progress. Existing tests that read the list texts now need "Add account" at the end. A test should tap that last row and assert that an add-account request is made, then confirm that tapping a real account still signs in.